The analytics measurement code and its tests are very hard to read. Classes and members have meaningless names like N0_2, q1_2, m0_2, u.F, u.B, v.D and a(), so a test such as "session start logs the session events" reads as a string of letters. Nobody can tell from the names which value is the session id, the last activity time or the pending-start flag. I want these types, fields and methods to have descriptive names across the bridge, the config cache and their tests, with behaviour left exactly as it is. That way people can review and extend the code without mapping letters by hand.

Today MeasurementBridge takes an untyped delegate, and each method casts it to the type it needs. The event-reporting override `a(origin, name, params)` casts the delegate to N0_2. If the origin is non-empty it throws "Unexpected call on client side". If the origin is empty it calls `S0("auto", "_err", params, true, true, now)`. `checkForegroundSession` casts the delegate to q1_2 and calls `N0()`, which is probably a worker-thread check. It then reaches into `q_3 as m0_2` and its `u` store. If `u.X0(now)` says a new session is due, it sets `u.B` to true. When the process importance is 100 it logs "Detected application was in foreground" through `v.D` and starts a session. None of these names say what they hold, and the tests that check this logic are just as opaque.

The need is readability, not a bug. From how the code and tests use them, I can work out what each name means. N0_2 is the event client. q1_2 controls sessions and m0_2 is the shared runtime. `u` holds the persisted values: F is the last activity time, G the session id, B the session-start-pending flag and L the feature rollouts. `v.D` is the debug logger and `C` is the client whose events the tests inspect. The `.a()` and `.b(x)` calls on those values are a get and a set. On the config side, g0_2 manages configs and E_2 is the EES config. Its `z` field is the config cache and `r.s` is the storage database. `T1`, `V0` and `W0` look up, store and parse a config.

I could have added comments or type aliases next to the old names. But comments drift, and aliases would leave two names for every concept, with the cryptic ones still turning up in stack traces and call sites. A real rename of the types, fields and methods, done everywhere they appear, is the only option that makes the code read cleanly. Because the interfaces are renamed too, F1_2 becomes an event-reporter interface whose method is `reportEvent`. The other interfaces MeasurementBridge implements, like p0.c_2 and y1.a_2, are outside this pass and keep their names.

The risky part is consistency. `a` is an override, so the interface declaration and every implementer have to change together, or the class stops compiling. Any Java or reflective callers of the old names probably need a search, since a reflective lookup won't fail at compile time. Behaviour must not change. That covers the empty-origin check, the "auto"/"_err" event, the exact exception message, the importance-100 check and the cache copy taken under the cache lock. In AppConfigCache the read-back should still return null when nothing was stored under the key.

Beyond this test, the same rename has to reach MeasurementBridge, AppConfigCache and its test, and the runtime, controller, client and config-manager classes themselves. The now-unused imports of the old names in the bridge also need to go.

The tests should keep every assertion value unchanged and only switch names, so they show the rename kept behaviour intact. In `sessionStartLogsTheSessionEvents`, startSession(1234567) should still store 1234567 as last activity and 1234 as session id, clear the pending flag, and log one "Session started, time: " message. It should emit "_sid", "_s", "_ssr" with "_ffr" carrying "x", and emit nothing when the runtime is disabled. In `aNewSessionStartsOnlyAfterInactivity`, a second `handleSessionStart` at 2001000 should add no events but still update the activity time. The foreground path should still log its message and start a session. The error-event test should still pin the "_err" routing and the exception text.